Clean up DatabaseClearListener so it reads plainly. It casts DAO results to the types they already are, and its constructor calls the parameter `d` even though it sets `kind`. The sibling backup listeners get the same treatment, so naming across these classes stays consistent.

In the click handler, DatabaseClearListener takes AutoReplyDatabase.instance and null-checks it. It then assigns messageDao() to a MessageDao and receiveMessageDao() to a ReceiveMessageDao through explicit casts, and null-checks each before calling deleteAll(). If those accessors already return MessageDao and ReceiveMessageDao, which I expect and which the compiler will confirm, the casts do nothing and only make the code look less certain than it is. The constructor takes `int d` and assigns it to `this.kind`. Renaming the parameter to `kind` ties it to the field, and `this.kind = kind` still writes the field.

I'm keeping the behaviour exactly as it is. The re-read of AutoReplyDatabase.instance between the two deletes and the null guards stay, and so does the branching on kind. Call sites pass the value positionally, so nothing else needs to change. A test only needs to confirm that each kind still clears the same tables as before. BackupResultListener and BackupFailListener get the same kind of renaming at the same time.